View lookups across the app still cast the result of findViewById, e.g. in BaseWebActivity's onCreate and initSwipeRefreshLayout. These casts are redundant with the generic return type, and newer lint flags them as noise. Remove them so lookups read cleanly, with no change in behaviour.

In BaseWebActivity, onCreate assigns progressBar, llNoNet, tvRetry and wv, and initSwipeRefreshLayout assigns swp. Each one casts the result of findViewById to the field's type, such as ProgressBar, LinearLayout, TextView, WebView or CoolSwipeRefreshLayout. Because findViewById now returns a type-inferred generic T extends View, the target type comes from the field the result is assigned to. The casts only repeat information the compiler already has. I drop them rather than adding a helper or turning on view binding. That keeps the work mechanical and limited to these lookups, and it leaves the runtime behaviour as it was: a wrong id or a mismatched type still fails when the code runs, exactly as the explicit cast did.

The same cleanup goes through the other activities and holders. There, itemView.findViewById and rootView.findViewById work the same way. In GoodsListActivity, helper.getView passed straight into ImageUtils.loadImage probably infers its type from the parameter too. Once that cast is gone, the ImageView import there is unused and has to go. I still need to check any remaining casts on calls that are not generic. There is no behaviour to unit-test, so a clean compile and a lint pass are what confirm the result.